Several places in the app build the serializer for a singleton object, such as the AlriRenStrengthType None case and the fixed AlriRenType cases like CharacterReference or DepthToImage, through an unclear local helper, `mz.z_2`. Code elsewhere that receives one of these serializers has to cast to that same helper type to reach its annotations. That ties object serialization to a one-off wrapper whose behaviour is hard to check against the kotlinx.serialization library. The wanted outcome is for these singleton-object serializers to be the library's own object serializer, so that every place that builds or inspects them agrees on one well-understood type.

Today `ValueSupplier.invoke` returns a fixed value for each `kind`. Kinds 11 and 16 through 27 each return the result of `mz.z_2(name, object, arrayOf())`, giving a serial name, the singleton, and an empty array. Kinds 10 and 15 build sealed-class serializers through `iz.f_2`, and their serializer arrays contain the same `mz.z_2` calls in the same positions as the matching classes. In kind 10, the None entry sits first, ahead of `AlriRenStrengthTypeOptionsSerializer` and `WeightSerializer`. In kind 15, `AlriRenTypeFutureSerializer` sits in the position that matches `GuidanceFuture`. The three-argument shape of `mz.z_2` (name, instance, annotations) looks like kotlinx.serialization's internal `ObjectSerializer`, so I want to use that type directly instead of the unclear wrapper.

`ObjectSerializer` is internal to the library. Calling it means opting in to `InternalSerializationApi` and suppressing `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level, then importing `kotlinx.serialization.internal.ObjectSerializer`. That is a real cost, because library upgrades can break it. Still, it keeps the serial names and the class-to-serializer order exactly as they are. I could instead make each object `@Serializable` and call its generated `serializer()`, the way kind 28 uses `ImageModel.serializer()`. I am not sure those objects carry the annotation, and the descriptor they would produce might differ. So I keep the explicit name strings and swap only the constructor.

The swap has to be one-for-one. Every name string stays byte-for-byte identical. The comment says kinds 16 to 27 repeat the names inside kind 15, and a serializer whose serial name drifts would break polymorphic decoding of existing data. The order inside the `iz.f_2` arrays must stay the same, and `AlriRenTypeFutureSerializer` stays in its slot. The third argument stays an empty array. Since the third argument is now typed by the library, I should confirm that `arrayOf()` infers as `Array<Annotation>` in that position.

Other code consumes these serializers. In `CallbackDispatcher`, kind 22 casts its captured value to `mz.z_2` and reads a field `c` as the annotation list. That cast must become `ObjectSerializer<*>`, and that file needs the same file-level suppressions and import. The `.c` access is the harder part. `ObjectSerializer` has to expose a member with that name, or the read has to move to the library's real annotations field. This needs checking before I rely on it. I should also search for any other `is mz.z_2` or `as mz.z_2` checks elsewhere. If any remain, they would fail on the new instances, either with a class-cast error or by silently going down the wrong branch.

Once nothing constructs or casts to `mz.z_2`, it is probably dead. I will leave it in place unless a search shows no remaining users.

For tests, I want to call `ValueSupplier(k).invoke()` for kinds 11 and 16–27 and assert three things: the result is an `ObjectSerializer`, its `descriptor.serialName` equals the expected string, and deserializing returns the same singleton. For kinds 10 and 15, I want to round-trip each subclass through the sealed serializer to prove that positions still line up, including the None case and `GuidanceFuture`. A test should also run `CallbackDispatcher` kind 22 with one of these serializers and confirm that the builder receives the annotation list without a cast failure.